On the legacy main screen, the logout item in the side drawer does not log out. Tapping it shows a progress dialog that never closes, the server is never told the user's online status, and the user stays signed in on the main screen. Separately, tapping one of the three header tabs (up shelves, sell, down shelves) recolours the header but leaves the pager on whatever page it was. Logout should report the status to the server, clear the saved login once the server accepts it, open the login screen and close the main screen. The header tabs should switch the visible page.

Right now the logine case in MainActivity's click handler sets type to "2" and uollIsOnline to "1", calls showProgressDialog(false), and stops. Nothing dismisses the dialog, and no request goes out. Zhuangtaiupdata exists but only fetches a TelephonyManager and does nothing else. The header cases set mShowPosition and call updateNav, which probably only restyles the header text. act_home_index_vp is never moved, so the page and the highlighted header can disagree.

The header fix is small. Each case calls act_home_index_vp.setCurrentItem with the same index it passes to updateNav. If the pager's page-change listener also calls updateNav, the second call is redundant but harmless. That listener still needs a look to be sure it does nothing unexpected.

For logout I want Zhuangtaiupdata to send the status update, and logine to call it after showing the dialog. ActMainlogistics already calls updateUserStatusById through TempRemoteApiFactory.executeMethod, but the endpoint has no field for the online flag. So TempAction.updateUserStatusById gains a fourth @Field, uollIsOnline, and ActMainlogistics passes its own uollIsOnline to match. Here I pass the sueid, password and online key from TempLoginConfig together with uollIsOnline. I considered ending the session on the client right away without waiting for the server. I decided against it so that the server's status and the local state can't drift apart.

In onSucceed I act only when data.getFlag() == 1 and type is "2". Then I clear the login info, save the login state as false, start ActLogin and finish. Checking type guards against another caller of Zhuangtaiupdata accidentally ending the session. onCompleted and onError both dismiss the dialog, so it closes however the call ends. If the server answers with a flag other than 1, the dialog closes and the user stays logged in, which seems correct. I should confirm that dismissProgressDialog is safe to call after finish(). The TelephonyManager line looks unused but is left as it is.

The test should sign in through ShopRule first, because the call needs stored credentials. Clicking act_down_shelves should leave the pager at item 2. For logout: set the fake shop user's online status to "0", click logine, and check that the dialog is showing. Then wait until the dialog is gone and the activity is finishing. After that, assert the shop user's online status is "1", sf_getLoginState is false, and ActLogin was started. That pins down that the flag actually reaches the server and that the dialog is dismissed.